Permission handling in the fragment base class misbehaves after a denial. Once a permission is permanently denied and the settings dialog appears, it keeps being re-requested. A later all-granted result can also still be reported as denied. Callers should get a correct granted or denied callback without repeated prompts.

In onRequestPermissionsResult, the loop collects denied permissions into needPermissions. It sets hint when a denial will no longer show a rationale, and then shows the settings dialog. Afterwards, a null needPermissions means everything was granted. Otherwise the denied set is requested again through request, and onPermissionsDenied is called. Clearing happens only in requestPermission, and the internal re-request goes through request. That path probably does not clear, so a follow-up result reads the stale list and never reaches onPermissionsGranted. Also, when hint is true, re-requesting gets an immediate denial, which shows the settings dialog again and loops.

I will reset needPermissions to null at the top of the result handler, so each result reflects only its own grantResults. I also want to skip the re-request when hint is set, and still call onPermissionsDenied. I prefer this to clearing in request, because results may arrive from other paths. The existing clear in requestPermission probably stays, and that is harmless. A test should check three things. A re-request that is then fully granted must call onPermissionsGranted. A permanently denied permission must not be requested again. The denied callback must still fire in both denial cases.